Two places in MainService carry needless temporaries. The distance check copies rssi into a throwaway local before estimating distance, and showAlertNotification declares its Intent as null and then assigns it right away. Tidy both so the code reads directly, with no change in behaviour.

In the beacon handling code, rssi goes into a local rssiValue that is used once, as the third argument to BeaconBridge.estimateDistance alongside txPower of -60 and n of 3.1F. The copy adds nothing, so I pass rssi straight in. In showAlertNotification, the Intent is declared as null and assigned to new Intent(this, Activity_tagList.class) on the next line. A null starting value suggests some branch might choose a different target, but none does, so I declare and build it in one statement. The flags and the PendingIntent built afterwards stay as they are.

Both edits are purely local and change nothing at run time. The distance result, the 1.3 and 0.7 hysteresis check against the SettingLookup scale, and the notification intent all stay identical. Nothing else in the file needs to change. I am not adding tests, because existing tests of the lost and found thresholds and of notification routing should pass unchanged.